When the home screen compares the phone's stored settings with the server's GUARD and BOOST values, it derives the expected no-charge boost value from GUARD rather than BOOST. So a mismatch in the boost setting can go unnoticed, and the user is never asked to turn off no-charge boost. The boost check should use the server's BOOST value.

In HomePageActivity, the settings response reads GUARD from the request and BOOST from the first entry of varListArray. Each is flipped into a target ("1" becomes "0", anything else becomes "1"). The stored antiTheft and noChargeBoost values count as in step only when both equal their targets, and then only a log line is printed. Otherwise the else branch runs. The bug is that boostTarget is computed from guardString instead of boostString, so it always equals guardTarget. That means noChargeBoost is really compared against GUARD, and with GUARD=0 and BOOST=1 a stored noChargeBoost of "1" looks in step.

The fix is to flip boostString and to reword the comment so it covers both values. The condition itself stays as it is. A test should save GUARD=0 and BOOST=1 on the server, set noChargeBoost to "1", open home, and expect the dialog asking whether to turn off no-charge boost.